The coin counter timer increments the animation's bonus count in a clumsy way: it copies the animation into a local variable and assigns one plus the old value. This should be tidied into a plain increment so the tick and finish handlers read clearly. Displayed counts must not change.

In CoinsCounterTimer, both onTick and onFinish copy this.animation into a local of type Coins_inc_Animation and then write bonusCount as 1 plus itself. That is an awkward way to say "add one to the field." onTick then shows coinsBefore plus bonusCount. onFinish sleeps 500 ms and then sets the text to coinsAfter. Writing the increment in place on this.animation.bonusCount gives the same result, because the local only ever aliases the same object. Nothing else in either method reads it.

I'm keeping the statement order exactly as it is. The increment still happens before setText in onTick, so after three ticks from a coinsBefore of 100 the display should still read 103. onFinish still increments, then shows coinsAfter inside the same try. Any test only needs to confirm that those displayed values are unchanged. The same local-variable cleanup fits the other screens that hold a one-use temporary, but each of those stands on its own.